When the web page calls the dealer-videos explanation bridge method from the WebView's own background thread, the app builds the dialog off the main thread. The test calls it directly on the test thread, so the problem goes unnoticed. The bridge should show the dialog safely from any thread, and the test should exercise that realistic path.

Right now the test invokes `displayDealerVideosExplDialog` through `js(videos, ...)` on the test thread, which Robolectric treats as the main thread. So it never catches what happens in real use, where a JavaScript interface method runs on the WebView's own thread. Building an AlertDialog there is wrong. The bridge probably needs to post the dialog work to the UI thread, and that fix belongs in the bridge class, not here. The test should copy the real threading. I will wrap the call in a FutureTask, run it on a fresh Thread, and wait with `get()` so any exception the bridge throws reaches the test.

Because the dialog is now posted instead of shown at once, I have to idle the main looper before I read `ShadowDialog.getLatestDialog()`. Otherwise the latest dialog is stale or null. The rest of the test stays the same. It clicks the positive button, idles again, and checks that an ACTION_VIEW intent was started. Together these checks confirm that the call from a background thread finishes, the dialog appears on the main thread, and its button still opens the link.